In LoginType2Dialog's real-name registration, the first field's value is called "account" all the way through. That covers the local EditText, the string read from it, and the name of the second parameter of ILoginCallBack.onRegisterClicked. In practice the field holds the user's real name and is paired with an ID-card number, so anyone implementing the callback is misled about what they receive. The names should say "real name". Behaviour should stay exactly the same, including the layout id the field is looked up by.

Today the register button reads two fields, edt_account and edt_card. It checks the privacy box first, then empty fields, then checks the card with IdCardVerification.IDCardValidate, and finally calls mLoginCallBack.onRegisterClicked(this, account, card). The first field is really a real name checked together with an ID number, so "account" is the wrong word. That matters because LoginPresenter's own register flow uses "account" for a real login account alongside name and id. Reading the two callbacks side by side, it is easy to mistake one for the other.

I'm keeping this a rename only. The interface parameter, the local EditText variable and the local string all become realName. I am not touching the resource id R.id.edt_account: renaming it would mean changing the layout XML and possibly other lookups, which is outside a naming cleanup. The branching stays exactly as it is. The privacy check comes first, then the empty check on either field, then the card error, then the callback, with only the first failure reported. Other naming cleanups in the same pass (isCheckPrivacy, confirmPassword, sourceType) follow the same spirit, so this fits.

Parameter names in a Java interface don't bind implementers, so whatever implements ILoginCallBack for this dialog still compiles unchanged. It would still be worth renaming its parameter too so it stays consistent, and I need to look at which class that is. A test should confirm three things. An empty name calls onRegisterInfoError. An invalid card calls onRegisterIDVerifyFail. Valid input passes the name and card through to the callback in that order.